In the signing aspect, the variable named `sign` holds the position of the `clientSign` parameter, not a signature, which reads misleadingly next to the signature it receives. In the sign-building helper, the local holding the computed MD5 value is called `sign_old`, which suggests a stale value. Both names should describe what they hold, with signing behaviour unchanged.

The advice walks the method's parameter names. It records where `clientSign` sits and puts every other parameter's `toString()` into the map. If `clientSign` was found, it overwrites that argument with `SignTools.getSign(map)` before proceeding. The index variable is called `sign`, and that is the problem: the line `args[sign] = SignTools.getSign(map)` reads as if a signature were being used as an array index. Renaming it to `signIndex` matches the existing comment describing it as a pointer to `clientSign`, and it keeps the -1 sentinel and the `!= -1` check exactly as they are.

In `SignTools`, the local `sign_old` is the freshly computed lowercase MD5 in both the UTF-8 path and the fallback path, so "old" is wrong. I'm renaming it to `sign`, which also drops the underscore style. Both changes are purely local renames and no callers are affected. Existing tests of the computed signature and of argument substitution should keep passing unchanged.